The shared restart lambda in the friends UI package does not build. It calls PersonRow, MemberRow and ProfileScreen by handing them a composer and a changed mask as ordinary arguments, which Kotlin source cannot do. It also takes MemberRow, ProfileScreen and the flag helper from places they do not belong to: a Coil utility package, OkHttp's RequestBody, and AnchoredGroupPath. This file, and the sibling lambda classes that fail the same way, need to compile and behave as before, so the three screens still recompose correctly when this lambda is chosen.

FriendScreensLambda1 holds generic fields filled by private constructors and uses classId to pick one of three composables. Case 0 calls PersonRow, case 1 calls MemberRow and the last case calls ProfileScreen. Each case casts the fields back to the types its constructor took, computes changed through AnchoredGroupPath.updateChangedFlags (196609 for PersonRow, 1 for the other two), and passes composer and changed as trailing arguments. That calling convention only exists after the Compose compiler plugin has lowered the code. In source, the compiler rejects explicit composer arguments. The imports are also wrong. MemberRow comes from coil3.util and ProfileScreen is reached through okhttp3.RequestBody, but neither belongs there. They live under im.app.ui.container and im.app.ui.profile.

I keep the dispatch and the cast-per-classId structure, and I fix how each call is made. updateChangedFlags is a top-level function in androidx.compose.runtime. It is not public API, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, which the friends and group sibling files in this change also use. To feed in the existing composer and changed mask without rewriting the class as a composable, I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and changed. The other option is to make invoke itself composable. That would change the lambda's shape for every caller, and the restart path depends on that shape.

A few argument types need care. PersonRow's last parameter is composable content, while the stored field is a ComposableLambdaImpl. I pass a lambda that invokes it with currentComposer and 1. ProfileScreen's callbacks are now cast to their real types, Function1 of Long, String and Long rather than Any?. Its newer trailing parameter gets an empty lambda. I still need to check that an empty callback is acceptable there and that the Long/String order matches what the constructor stores. The wrapper-and-cast trick depends on how the plugin lowers lambdas, so I should check it in the built output rather than assume it.

The sibling lambda classes in the org, friends and group packages have the same faults and get the same treatment: corrected imports, suppressions, and plain lambdas in place of raw ComposableLambdaImpl calls. A test should build each classId variant and confirm that the matching screen renders with the right values in the right parameters, especially the two Strings for PersonRow. It should also confirm that a recomposition triggered through this lambda still updates the screen.